setSpannableText styles the wrong range. It anchors on the first occurrence of spanText's first character rather than on the whole substring, and it crashes when spanText is empty. The span should cover the actual first occurrence of spanText. When that text is absent, the full text should display unstyled instead of failing.

Right now setSpannableText computes start as fullText.indexOf(spanText.first()). So the span begins at the first occurrence of the substring's first character, which can come earlier than the real match. For example, a leading letter that also appears earlier in the sentence shifts the highlight onto the wrong words. An empty spanText makes first() throw. If the character isn't found, start is -1, and setSpan gets a negative start and probably throws too. The fix is to search for the whole string with indexOf(spanText).

When the result is negative, I assign the plain SpannableString to text and return early. That way the caller still sees the full text, just with no styling, instead of a crash. An empty spanText gives index 0 and a zero-length span, which I expect setSpan to accept.

Tests should pin down several cases. First, a spanText whose first character appears earlier in fullText still styles the true match. Second, a missing spanText leaves the text set with no spans. Third, an empty spanText no longer throws.